The adapter and tab controller load images through an unclear helper, `g.d.a.l_2`, whose single-letter methods say nothing about what each call does. Image loading should go through the standard Glide API so the code reads plainly and can be maintained without guessing.

In `onBindViewHolder`, `HomeProAdapter` calls `l_2.M(context).D(url).D(avatarImage)` to put each item's image into the `CircleImageView` avatar. By shape this is a request builder: get a manager for the context, load a source, target a view. `MainTabController` uses the same helper for the tab icons, with extra calls `.u()` and `.K(drawable)`. From how they are used, these are probably "don't animate" and "placeholder". The names hide all of this, so I am switching to `Glide.with(context).load(...).into(view)` and replacing the import with `com.bumptech.glide.Glide`.

The behaviour should not change. The avatar still loads whatever `getImg()` returns, and the tab icons keep their current drawable as the placeholder, with no animation. I am changing both files together so nothing still depends on `l_2`. I still need to check that the Glide dependency is declared in the build and that no other class imports `l_2`. A test should bind a holder and confirm the avatar request targets the right view. It should also confirm that switching tabs still loads `R.mipmap.gray` or `R.mipmap.location_icon` with the placeholder.